The score gauge on the result screen has two display problems. When laid out to wrap its content, it measures to no size and draws nothing. When a result has no score (zero or below), the arc from the previous score stays on screen. The gauge should take up room under wrap-content and show an empty arc when there is no score.

Right now `defaultSize` is a plain int field with no initial value, so it is 0 when the first measure happens. My guess is that `onMeasure` falls back to it for non-exact specs, so an AT_MOST pass ends up at zero. I'll give it an initial value of `dp2px(800)`, so the fallback exists before any measure. I expect the measure logic to clamp it to the AT_MOST bound, and I need to check that. A test measuring with AT_MOST 600 should get a height of 600. Because `dp2px` now runs from a field initializer, before the constructor body, I also need to confirm it doesn't depend on anything the constructor sets up.

In `setValues`, a value of 0 or below sets `mTotalAngle` but starts no animation. `mCurrentAngle` keeps the old sweep, so the old arc is still drawn. In that case I'll reset `mCurrentAngle` to 0 and call `invalidate()`. The test should show 80, let the animation finish, then set -1 and check that `mCurrentAngle` is 0. I should also look at whether an animation still running at that moment could write the angle back.